The sticker panel code has uninformative parameter and local names, such as arg0, arg3, p0, single-letter constructor arguments, and a load listener variable named stickerBean. This makes the click and download paths hard to follow. Readable, intention-revealing names are wanted across the sticker click handlers, with no change in behaviour.

In BaseStickerFragment, onItemClick takes arg0 and arg3 for what AdapterView.OnItemClickListener calls the parent and the id. Further down, the StickerLoadListener passed to imageDownloader.load is held in a variable called stickerBean, which suggests a data model rather than a callback. I'll rename these to parent, id and loadListener. This is a pure rename. The listener is still built from position and model, and the load still uses getItemSize() / 2 for both dimensions. The Logger call and the comment about integer division stay as they are.

The same problem shows up in the sticker click listeners. Their constructors take f, v or b and assign to fields named fragment, view or binder, and their doClick methods take p or p0. I'll rename those parameters to fragment, view and binder, and switch the assignments to this.field so the shadowing resolves correctly. The risk is a missed this., which would silently assign a parameter to itself, so I need to check each constructor. No behaviour should change, so the existing click and download flows only need to compile and act as before. Other sticker files probably need the same sweep.